The path picker options API spells "extension" wrong, as setExtention and getExtention. Anyone configuring a file picker has to type the typo, and the API looks sloppy to the people who use it. Rename the accessors to the correct spelling everywhere.

PathPickerOptions stores the file filter in a field named extention and exposes it through getExtention and a fluent setExtention. The javadoc says the value is compared with endsWith as a plain suffix and appended through ensureExtn. Dialogs such as RetrieveAdhocDialog, both MappingLookupConfigDialog variants and SfdcExportOptionsWidget call setExtention, passing "xml", ".csv" or "csv". I am renaming the field and both accessors to extension. I could keep the misspelled methods as deprecated aliases, but every caller belongs to this project, so a plain rename is cleaner and leaves no duplicate surface.

Behaviour does not change. I leave the values callers pass exactly as they are, with and without the leading dot, even though the suffix comparison treats them differently. The reader of getExtention is probably PathPicker itself, along with any other callers, and they all have to be updated or the build breaks. I should search the whole project for both spellings. A compile-only check plus a quick test that setExtension("csv") round-trips through getExtension is enough to pin this down.